The music sticker catalog, like several other classes, builds its lists and reads list indices through our own in-house collection helper. It should use the standard Kotlin collections library instead, so the codebase relies on one consistent, well-known set of collection functions and stops depending on the homegrown helper.

Today `MusicStickerCatalog` builds the `stickers` list with `CollectionUtils.listOf` and, when clamping an index, gets the valid index range from `CollectionUtils.indicesOf(list)`. If that range is a `FloatingPointRange`, it then goes to `MathUtils.coerceInRange`; either way the index is clamped into 0..7 per the existing comment. Nothing is broken. The point is to move onto `kotlin.collections.CollectionsKt` to match the other classes that are switching over, such as the curl path builder, the color picker panel and the sticker drawer.

I swap the import and call `CollectionsKt.listOf` and `CollectionsKt.getIndices`, the standard equivalent of the indices helper. The clamping branch stays as it is. I don't add an adapter over the old helper, because that would keep the dependency I'm removing. Other files need the same treatment, and after the sweep I should check whether anything still imports the old `collections.CollectionUtils` or `util.CollectionUtils`. A test should check that `stickers` keeps its order and size, and that clamping still maps -3 to 0, 20 to 7, and in-range values to themselves.